The unlock-private-tabs screen and the tabs tray build their Compose content, but each fragment returns an empty FrameLayout as its view. The content is never hosted in what the fragment actually shows. The fragment's own view should carry the composed UI, and tests should reach that UI through it.

Right now `UnlockPrivateTabsFragment` and `TabManagementFragment` create their composition with `CompositionHost.setContent` and keep it in the `composition` field. Then onCreateView returns a fresh `FrameLayout` that has no link to that composition. The screen the user sees is blank, and the composition lives apart from the view hierarchy. I'll have each fragment create a `ComposeView`, set the content on it, store `view.getComposition()` in `composition` so existing callers keep working, and return that view. I'm not patching the FrameLayout, because then the fragment's view still isn't what holds the content.

The tests should prove the content is reachable from the view itself. In `PrivateBrowsingLockTest` I'll cast `unlock.getView()` to `ComposeView` and find "Unlock" through its composition instead of the field. I'll do the same for the first "List" lookup in `TabsTrayTest`. In that test, selecting "Beta" probably closes or replaces the tray, so I'll reopen it with `openTray()` before clicking "New tab".